The "no music" sentinel "None" is typed as a bare string literal in many places: the music player, the export and save code, story cleanup, and the music list adapter. "Local" and "Default" are handled the same way. If one copy is mistyped or changed, those places stop agreeing with each other, and that kind of drift fails silently. I want one shared definition of these markers that every check uses.

Right now `MusicPlayer.play` returns early when the path is null, empty, or equal to the literal "None". The Java callers repeat that same literal: the bgm check in `StoryEditSaver`, the progress weighting and mixing in `DynamicManager`, and the file-deletion filter in `MyStoryFragment`. `MusicAdapter` also compares item names against "None", "Local" and "Default". Nothing ties these copies together. The values are item names on the music bean, so I'll declare them as constants on `MusicItem` and have every caller reference those. A separate constants class would also work, but the bean is where these names come from. Java callers can read the constants directly, which probably means they need static or `@JvmField` style exposure; I'll check that.

Behaviour has to stay identical. The constants must keep the same string values, and the Kotlin null/empty guard stays as it is. A test should confirm that `play` with "None", null, or "" leaves current playback untouched. The adapter should still map each of the three names to its localized label. I'll also search for any remaining bare literals in the files I'm not touching.